The application class still reaches the ads SDK and shared preferences through opaque short-named classes, such as a_2.m with a c_2 callback and a static preference field in c.e.b.b.a_2. Nobody can read or safely update that code. The class should use the published library APIs directly, keep its current startup behaviour, and stay consistent with the activities and app-open ad manager, which are moving to the same APIs.

Right now onCreate builds a preferences name from getPackageName() plus "_preferences" and assigns getSharedPreferences(..., MODE_PRIVATE) to a static field on c.e.b.b.a_2. It then calls a_2.m(this, new c_2(){ a(c.e.b.a.a.x.b_2) }), which is the ads initialization with an empty completion callback. None of these names say what they are. I will replace the static field with the EasyPrefs Prefs.Builder and keep the same context, mode and prefs name. I will set setUseDefaultSharedPreference(false) so it opens the named file and not the default preferences. The ads call becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty.

The obvious shortcut is to keep the static field and only rename it. That would still leave other code depending on a custom global. Anything that read c.e.b.b.a_2.a probably needs to switch to Prefs, and I have to check every caller of that field. AppOpenManager now lives in the ad package, so this class needs the new import for the constructor that registers its callbacks. A test should confirm that values written through Prefs land in the same name + "_preferences" file as before. That keeps existing user settings, and MobileAds initialization should still happen once at startup.